ChallengeContentView is hard to read in a few places. The constructor sets its orientation with a bare number rather than a named constant, and there are needless parentheses around a cast and around the emptiness checks. This cleanup should change no behaviour, so the intent is clearer to the next reader.

Right now the constructor calls setOrientation(1). That value only means "vertical" if you already know the LinearLayout constants. ChallengeContentView inherits from ChallengeInfoView, and calling setOrientation suggests a LinearLayout ancestor, so VERTICAL should resolve through inheritance and need no new import. I'll confirm that against the class hierarchy. The field assignment in connectViews wraps the ChallengeVideoLayout cast in an extra pair of parentheses. In the visibility check, each TextUtils.isEmpty call has its own redundant parentheses.

Each fix is purely syntactic. I use the named constant, drop the outer parentheses around the cast, and drop the parentheses around each isEmpty operand. The && logic stays as it is: the view goes GONE only when both title and content are empty, and that matches the existing comment. Nothing else needs to change. A test could confirm the view is vertical after construction and that only the case with both strings empty hides it.